Several activities store their request Disposables in fields whose names don't match what they hold. In HomeSearchActivity the field is called getHomeSearch, which reads like a method. Other screens have the same problem, such as a fans list stored in withdrawDisposable. Each field should be named after the request it tracks, so the dispose logic in onDestroy is easy to read and check. Behaviour should not change.

In HomeSearchActivity, the search request started from HomeApi.getHomeSearch is subscribed and its Disposable is kept in getHomeSearch. onDestroy then null-checks it, checks isDisposed, and disposes it. The logic works, but the name looks like a function call. The same kind of naming runs through related screens. BasicInformationActivity uses getById. MyFansActivity keeps the fans list request in withdrawDisposable, which reads like copy-paste. WithdrawInfoActivity stores the default-account request in withdrawDisposable and the withdrawal request in feedBackDisposable. The names mislead anyone checking which request gets cancelled.

My plan is a straight rename. In this file getHomeSearch becomes searchDisposable, and the explicit null and isDisposed check in onDestroy stays as it is, so the change does nothing else. I could swap that check for a safe-call dispose, but I'd rather not mix that in. In WithdrawInfoActivity feedBackDisposable becomes withdrawDisposable and withdrawDisposable becomes accountDisposable, so I must check that both still get disposed in onDestroy. There is no new behaviour to test. A compile and a quick open and close of each screen should confirm that every pending request is still cancelled.